The rest screen's binding no longer matches MainPriroTroViewModel. It still reads the title, the "exercising without rest" flag and a timer, and its two buttons still call a restart handler and a play/pause handler. The view model now presents the rest phase as the current exercise name, a rest-active flag and a rest countdown, with actions to finish or toggle the rest timer. The rest screen should show and drive those instead. The binding also needs to accept its view model when code assigns it through the generic variable-setting path, not only through the typed setter.

Right now the rest binding's executeBindings reads three LiveData values from the view model: getTitle under the 25 mask, isExercisingWithoutRest under 26 and getTimer under 28. Each goes into its own registration slot, 0 to 2. A null title stays null, a null boolean becomes false and shows the play drawable, and a missing timer value shows "0". The click dispatcher sends one source id to onRestartClick and the other to onRestPlayPauseClick. Each call sits behind a null check on the view model. The other bindings in this group are moving to the same renamed API: the exercise screen uses getCurrentExerciseName and getMainActive, and the get-ready screen uses finishReadyTimer and toggleReadyTimer. So this binding probably calls methods the view model no longer has.

I'll point each read at its rest-phase counterpart. getCurrentExerciseName feeds the title, getRestActive feeds the play/pause state and getRestCountdownLive feeds the countdown. The button callbacks become finishRestTimer and toggleRestTimer. The slot numbers, dirty masks and null fallbacks stay the same, so flag handling and observer re-registration work as before. I'll keep the local names such as isExercisingWithoutRestData to keep the change small, even though they now read the rest-active flag. The data types line up: String, Boolean and Long. If the view model's types differ, the compiler will say so. I still need to confirm that getRestActive being true means the pause drawable should show, as the old flag did. A flipped meaning would leave the icon reversed.

I'll also override setVariable. It accepts variable id 6, casts it to MainPriroTroViewModel, calls setViewModel and returns true, and it returns false for any other id. Id 6 is probably the generated id for the viewModel variable, but I need to check it against the project's BR constants. A wrong id would fail silently because the method just returns false. A value of the wrong type would throw on the cast, which is easier to spot than ignoring it.

A test should bind the layout with a fake view model and check a few things. Changes to the exercise name and the countdown should show up in the text views. A null countdown should show "0". Flipping getRestActive should swap the drawable. The two buttons should call finishRestTimer and toggleRestTimer, and should do nothing when the view model is null. Setting the view model through setVariable with id 6 should return true and bind it, and any other id should return false.